The product detail screen closes straight away when it is opened with only a prize id and no full prize object, so some entry points cannot show a product at all. Separately, for a finished draw that has a newer round, the bottom bar for that round never appears. Both should work.

Today the activity reads a serialized Prize and an "id" string from the extras, then calls finish() whenever prize is null. Any caller that passes only the id is turned away, even though an id is enough to identify what to show. I want the guard to reject only a launch that gives no usable id at all. The activity's getPrizeID() accessor probably yields the id from either source, but I still need to confirm that. I also need to check that nothing between the guard and the first server load dereferences prize while it is still null. If something does, the id-only path would trade an early exit for a crash.

In the announced-winner state, both branches of the prize.getPrize_id_new() > 0 check set bottomWinner to GONE, so the condition has no effect. When a newer round exists (the value is greater than 0), the bar should be VISIBLE. Otherwise it stays GONE, as it does now. Tests should open the screen with only an id and assert that it does not finish. They should also assert that the bar is visible for a prize with a newer round and hidden for one without.